The login service and its sibling services still talk to the server through the old network layer: the callback interface and string-fetching helper from the old net package, with app state and URL builders under the old text-utility packages. Those classes are being consolidated into a single platform utility package and a dedicated API package, so this service no longer lines up with the rest of the code. Login, registration and password change should keep working exactly as before, with the same request codes and the same success and failure dispatch, on top of the consolidated layer.

Today the login service implements ResponseCallback. Login, register and modifyPasswd each show a progress dialog, build a URL through ApiUrls, and hand it to ResponseStringConverter.send with their own request code: LOGIN_REQ_CODE, REGIST_REQ_CODE or MODIFY_REQ_CODE. The answer then comes back through onSuccess or onFail, which branch on that code. The problem is that these imports point at packages the rest of the code is leaving. ResponseCallback and the converter are moving from the platform net package into the platform util package, with the interface becoming ResponseListener and send becoming request. AppState and ApiUrls are moving into the common and API packages.

The new asynchronous request runs the GET in the background. On a non-null body it calls onSuccess with a Bundle holding the text under "json_data"; on a null body it calls onFail with a null bundle, passing the request code either way. So I only need to move the imports, switch the implemented interface, and rename the three calls. The request codes and the branching stay as they are. What I still need to check is that the existing onSuccess and onFail match the ResponseListener signatures, that onSuccess reads "json_data", and that onFail copes with a null Bundle. I am choosing a plain rename over keeping an adapter for the old interface, because the sibling services are moving to the new names too and a shim would leave two parallel APIs.

For testing, I want each of the three entry points to reach the listener with its own request code, a successful response to reach onSuccess with "json_data" filled in, and a failed or non-OK response to reach onFail so the dialog and toast path still runs.